A WallpaperTest case that swaps in a "Forward tomorrow" daylight-saving zone gives different results depending on the machine's time zone. Far from UTC, the substitute zone and the machine disagree on today's date. The test should pass the same way in any zone.

The test builds `midnight`, computes `end` ten days later, saves the default zone in `zone`, and sets a `SimpleTimeZone` with a standard offset of 0. Its DST period starts on midnight's month and day and ends on end's, each at a transition time of 7200000 ms. The month and day come from a Calendar in the machine's own zone. With a fixed offset of 0, "now" in the substitute zone can fall on a different calendar day than on the machine, far from UTC and near midnight. Then the DST transition no longer lands where the test expects, so the outcome depends on the zone.

I'll set the substitute zone's raw offset to `zone.getOffset(...)` taken at the current instant, so both zones agree on today's date. I prefer this to pinning the machine to UTC because it keeps the test running against the real default zone. The transition dates and the 7200000 transition time stay the same. One edge case: the offset taken now includes any DST already active on the machine. Here that is what I want, because it is the offset that decides today's date. The test should still check the expected wallpaper switch across the forward jump, whatever the default zone.